Editing a delivery address doesn't work. When a user taps "edit" on an address in the address list, the contact screen opens with an empty form and the "add" title. Saving then creates a second address rather than changing the chosen one, and it drops the address's default flag. The screen should open with the chosen address's name, phone, sex, area and door number already filled in, under an edit title. Saving should update that same address. After saving, the result should reflect what the server actually replied, not whatever it held before the reply arrived.

Right now the activity always behaves as "add new". Its save thread builds the addaddress URL with an empty `default` value and an empty `addresid`, so the server always inserts a new row. There is also a timing bug. `h.sendEmptyMessage(2)` fires right after `requestAsyn` is called, not when the reply arrives. So the handler reads `gethttpsString` before the callback has set it, and shows a stale or empty result. The address list has the same pattern in its own requests, and it never carries `bigadr` into its `AddressBean` either. That means the list side also needs fixing before it can hand a full address to this screen.

The backend already takes `addresid` and `default` on the same endpoint, so I'll reuse it instead of adding a separate update call. I'll keep two fields, `addressId` and `isDefault`, both empty by default. They are read from the intent extras only when an "id" extra is present. Because they start empty, the add flow sends exactly what it sends today, empty strings, and only edits carry real values. In edit mode I'll also switch the header to "编辑收货地址" and fill the form fields from the extras "contactname", "phone", "sex", "bigadr" and "detailadr". The list screen probably has to put those exact keys, plus "id" and "is_default", into the intent. I need to check that its edit button does this.

Edge cases: an "id" extra may arrive without "is_default". Then `isDefault` becomes null, and I should make sure `encodeParam` copes with null, or default it to empty. Lat/lng aren't prefilled, so a user who edits without re-picking the area may send whatever those fields hold by default. That's worth a look. I'll move the handler message into both `onReqSuccess` and `onReqFailed`, so message 2 is sent only after `gethttpsString` is set. I'll do the same in the list's delete and default-setting requests.

A test should start the activity with edit extras and assert that the fields are prefilled and the title changed. It should then trigger save and check that the requested URL carries the given `addresid` and `default`. A plain add should still send both empty. The test should also check that the handler runs only after the reply callback, and sees the server's response in both the success and failure paths.